The swipe-item binding base class keeps its views only under its own field names, such as titleView and subtitleView. The implementation code that fills these rows reads them by the layout-derived names, such as the item title, title bottom margin, subtitle, time, title wrapper, food-sub text, action layout and containing item. Those names must resolve to the same views so the rows bind and render correctly.

Today the SwipeItemBaseBinding constructor takes the row's views and stores them under its own names: rootLayout, firstSpace, secondSpace and the rest. It also calls super with one observed-field slot reserved for subclasses. The implementation side refers to the same views by names derived from the layout ids. Those fields are not declared here, so the two sides disagree. Renaming the existing fields would break any callers that already use rootLayout, titleView and the like. That probably means other code in the project, which I still need to check before touching it.

The less disruptive route is to add public final fields under the names the impl expects. I assign each one in the constructor from the matching parameter: titleView, dividerView, subtitleView, timeView, contentLayout, detailView, actionsLayout and contentBinding. Both sets of names then point to the same view objects. Because the new fields are final, every constructor path has to assign them. The mapping has to pair each name with the right parameter; for example, dividerView becomes the title bottom margin. A test should inflate the row and check that each new field is the same instance as its counterpart under the existing name. The generated impl class still needs a look to confirm it reads exactly these names.